The provider classes in app.di2, starting with ProvideActionCallbackModule, are built on the in-house DiModule and NullChecks helpers. The rest of the injection setup is moving to Dagger, so these providers should follow the Dagger factory conventions and its null checks. Their behaviour must stay the same.

Right now ProvideActionCallbackModule is an abstract class implementing di.DiModule. Its static provideActionCallback takes a PlayerModule, a Context and PlayerOptions, and returns playerModule.providePlayerInitializer(context, playerOptions) wrapped in NullChecks.checkNotNull. The same pattern runs through the sibling providers for the OkHttp client, PlayerMireTo, the stats tracker, the config provider and PlaybackSessionInfo. Some classes, such as ThemeProvider, SessionProvider and KeyStoreProvider, use an injection package instead of di. Having two home-grown helper packages next to Dagger is the inconsistency I want gone.

I'll swap the base type for dagger.internal.Factory and the null check for dagger.internal.Preconditions.checkNotNull in every provider at once, whichever helper package it used. I'm not introducing a new wrapper layer, because that would just recreate the old helpers. Method signatures, parameters and the delegated PlayerModule calls stay exactly as they are. The null check should still throw when a provider returns null. I should confirm that the raw Factory type compiles without a generic argument. I also need to check whether anything else still imports di.DiModule or injection.NullChecks before those packages can go. A test should show that a null from providePlayerInitializer is still rejected and that a non-null value passes through unchanged.